EditTextWidget renders its text much larger than specified. A size set through the text_size attribute, the default, and sizes passed to the public setTextSize(Int) all come out inflated instead of matching what was declared. On top of that, the input_type attribute has no effect on the inner EditText, so numeric or password fields behave like plain text. And with show_clear enabled, tapping the clear icon does nothing. I want declared sizes to render as declared, with a 14sp default. I want input_type to take effect and the clear icon to empty the field, so the widget can be used as a normal form input.

The widget reads text_size with typedArray.getDimension, which already resolves sp or dp into pixels. Its fallback is a bare 14f, which is 14 raw pixels, not 14sp. During setup it then runs that value through DensityUtil.dip2px and passes the result to the one-argument setTextSize, which Android treats as sp. A pixel value is therefore scaled by density once for dip2px and once more for the sp unit. That is why text looks oversized on any screen above mdpi. The public setTextSize(Int) has the same stacking: its comment says it takes dp, but it converts to pixels and then hands pixels over as sp.

The fix is to keep the attribute value in pixels end to end. I'll make the default an actual 14sp, using TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics, so getDimension returns pixels whether or not the attribute is set. Then I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead convert the pixels back to sp and keep the one-argument call, but that round trip is lossy and pointless. For setTextSize(Int), the comment says dp, so the honest version is setTextSize(COMPLEX_UNIT_DIP, size) with no manual conversion. After this, DensityUtil has no use here and its import can go. I still need to check that nothing else in the class references it.

The other two gaps are simple omissions. inputType is read from input_type, defaulting to 1, but it is never assigned, so I'll set it on mEditText along with maxLines. That plain text default probably matches what the EditText had before. mClearView gets its reference but has no click handler. I'll add one that calls setText(""), and put it inside the existing show_clear branch next to the text watcher, since only that branch manages the clear view's visibility. Clearing the text should fire the watcher, which can then hide the icon again. I'll confirm that against the watcher's body.

For tests, I want to check that text_size="16sp" gives the inner EditText a pixel size equal to 16sp at the test density. Omitting the attribute should give 14sp in pixels. setTextSize(14) should give 14 × density pixels. input_type set to a number type should show up on mEditText.inputType. With show_clear on and some text entered, clicking iv_clear_search should leave the field empty. Running the size tests at a density other than 1 matters, because at mdpi the old double scaling is partly hidden.